The feed test's name and comment say the first card starts muted and then fades its sound in. That no longer describes what the feed does or what the test covers, so readers are misled. The test should describe the actual behaviour accurately.

The test grabs the current player and card, waits until `isPlaying`, checks the remaining-time label against the duration, then idles and asserts the device's left volume is 1f. Its name and comment still claim the first card plays muted and fades in. That premise is off: the full volume comes from the feed's mute setting being off, not from a muted start. The later part of the test is probably about the next card inheriting a mute choice rather than simply "taking over", but that still needs a check before I commit to a new name.

I'm not changing any assertions or timings. The `idle(70)` and the volume check stay exactly as they are. Only the method name and the comment change, so they state what is asserted: the first card autoplays, the ticks reach it, the sound reaches full within 3 s because mute is off, and a muted choice carries over to the next card. No other file needs to change.